The cue-drawing routine in AnimatedObject carries leftover variables and a block of direction-comparison logic whose results are never used. This makes the method harder to read and maintain. It should be cleaned up without changing how the cue is drawn.

In the cue-drawing method, `flag` is declared false and, as far as I can tell, never read. A later block sets `direcion` to 0. It then checks whether that value is negative, which it never is, derives `direcion2` as 128, and computes `flag2` by comparing `cue_direction` against those bounds. Nothing after that uses `flag2`, `negative` or `direcion2`. The drawing then continues by adding 128 to `cue_direction` and using the sector-chosen offsets `dx2`, `dy2`, `dx3` and `doubleLine`. The block is dead computation with no side effects, because it only reads `cue_direction` and assigns locals.

I am deleting `flag` and the whole `direcion`/`flag2` block, not trying to wire `flag2` into the drawing. Giving it a purpose would change behaviour, and nothing in the code defines what that purpose would be. I should still confirm that no later line in the method reads `flag` or `flag2` before removing them. A test only needs to show that the rendered cue lines are identical for angles across the 0 to 255 range, including the sector boundary near 245.